The email path of the send-receipt click listener calls RxJava and Kotlin runtime helpers through short, unclear package and method names such as `m2.c`, `o2.p.c`, `Intrinsics.c`, `Intrinsics.k`, `Schedulers.c()` and `disposables.e()`. A reader cannot tell what a call does, which scheduler work runs on, or why a given branch throws. I want this listener to use the standard RxJava 2 and Kotlin runtime names, matching the SMS listener and the receipt and invoice fragments. Its behaviour must stay exactly the same, so later fixes to the receipt flow are easier to review.

When the user taps send, the listener reads the address from `email_edit_text` and stores it in `placeholderText`. It calls `sendReceipt(ReceiptMedium.EMAIL)` and clears the fragment's disposables. Then it builds a Completable. For a sales receipt without the MPS flag, that Completable is the `EmailSalesReceiptApi` call. Otherwise it is one of the GPS v3 sales or payment receipt calls. It becomes an error Completable when the context is null, or when the send data or receipt id is missing. The result is scheduled and handed to the success and fail callbacks. Every step is correct, but each step goes through names like `Intrinsics.c`, `Intrinsics.k`, `Intrinsics.i`, `Intrinsics.b`, `Completable.l`, `Schedulers.c()` and `AndroidSchedulers.a()`. A reader has to guess what these mean.

The call sites make the meanings clear enough to rename them with confidence:
- `Intrinsics.c(value, "email_edit_text")` checks a platform expression for null, so it maps to `checkNotNullExpressionValue`.
- `Intrinsics.k("transactionCompleteViewModel")` is always followed by `throw null` on a null lateinit field, so it maps to `throwUninitializedPropertyAccessException`.
- `Intrinsics.i("emailAddress")` guards a null parameter, so it maps to `checkNotNullParameter`.
- `Intrinsics.b` compares two strings, so it maps to `areEqual`.
- `Completable.l(new AssertionError(...))` maps to `Completable.error`.
- `disposables.e()` on a CompositeDisposable maps to `clear()`. The choice matters here: `clear`, not `dispose`, keeps the container usable for the next tap.
- `Schedulers.c()` maps to `Schedulers.io()`. One retained check message reads "apiCall … .sub…", which fits a subscribeOn on a background scheduler.
- The scheduler passed to `.n(...)` maps to `AndroidSchedulers.mainThread()`. The comment there says results are delivered on the main thread.

The imports move to `io.reactivex`, `io.reactivex.disposables`, `io.reactivex.schedulers`, `io.reactivex.android.schedulers` and `kotlin.jvm.internal`.

I could rename every short call in the file, including the `.v`, `.o`, `.e`, `.m` and `.n` operators on the request chains and the `i2.d0.w.B2` diagnostic log call. I am holding back on most of these. The operators sit on types returned by the service interfaces, and those types still need a look before I commit to names. Renaming the log helper reaches into another module. The one exception is the outer `.v(...)` on the final Completable, which I rename to `subscribeOn` because its type is now plainly `io.reactivex.Completable`. This keeps the change to names whose meaning I can pin down from this file alone.

Some behaviour has to be preserved exactly:
- When the email address is null, `checkNotNullParameter(null, "emailAddress")` throws before the `throw null` is reached, just as the old call did.
- When the MPS flag is set on a sales receipt, the code still falls through to the GPS path.
- The `"SalesReceipt"` versus `"Payment"` string still selects the GPS client.
- The error Completables keep their exception types and messages.

The same renaming has to land elsewhere. The SMS click listener needs it, and so do the invoice detail and sales receipt view fragments, whose `disposables` fields become `io.reactivex.disposables.CompositeDisposable`. Field types and the listeners that read them must agree, or the project will not compile. The Kotlin `Lazy`, `Function0` and `Lambda` references in those fragments move to the `kotlin` packages in the same pass.

A test should pin down several behaviours:
- Disposables are cleared before a new request.
- A missing `transactionCompleteViewModel` or `sendReceiptViewModel` throws `UninitializedPropertyAccessException` and sends nothing.
- A null context produces an error carrying "Context is null".
- Missing send data or a missing receipt id produces the `IllegalStateException`.
- The right API is chosen for sales receipts with and without the MPS flag, and for payments.
- Callbacks arrive on the main thread.